The order-type picker's click handling is hard to follow. It fetches its context, closes itself and reads the tapped order type through calls whose meaning is unclear, such as `d1()` and `m1(false, false)`. The sibling price-mode and cancel-order listeners have the same problem. I want this code to read in terms of the standard fragment and dialog API, so it can be maintained safely. What the user sees must stay exactly the same: the refusal message, the order-type write and sync, and the dialog closing.

Today the listener casts an adapter field to `OrderType`, and a null value throws at the `checkNotNullParameter` check before the order is read. It gets a context via `fragment.d1()` and closes the dialog with `m1(false, false)` in three places. Those places are the refusal path, shown when an active item exists, the normal path after the transaction, `bindOrderType()` and the sync, and the default close path. None of these names says what it does. I'll switch to `requireContext()` and `dismiss()`, the names this code base would use for these operations. I'll also read the order type from `adapter.extra`, which I take to be the field the adapter fills with the tapped item. I still need to confirm that in the adapter class. I'm renaming at the call sites and not adding local wrapper helpers, because the price-mode and cancel-order listeners need the same treatment. The cancel-order listener also has a `PopupMenu` and an `AlertDialog.Builder.setMessage` call to update. Consistent standard names across all of them beat another layer of indirection.

The points to check are whether `dismiss()` matches `m1(false, false)`, probably a plain non-state-loss dismiss, and whether `requireContext()` behaves like `d1()` when the fragment is attached. Tests should cover three things. With an active item present, the message appears, the dialog closes and the type is unchanged. Otherwise the transaction runs, the order is rebound and synced, then closed. The close path touches no order state.